When the image overlay's bottom sheet is expanded, or in any state other than collapsed, tapping the toggle only shrinks the peek. The sheet itself never collapses, so it stays open. Tapping the toggle should always return the sheet to its collapsed state with the small peek, so the image is uncovered again.

Right now toggleSheet checks our own sheetState field. From STATE_COLLAPSED it expands the sheet and marks it 0, which the doc comment says never collides with the BottomSheetBehavior constants because those start at 1. From STATE_EXPANDED, and from any other state, it calls closeSheetBehavior and records STATE_COLLAPSED. From the comment, closeSheetBehavior apparently just shrinks the peek and never asks mBottomSheetBehavior to change state. So our bookkeeping says collapsed while the behavior probably stays expanded. The next tap then expands again from a sheet that was never closed.

The fix is to call mBottomSheetBehavior.setState(STATE_COLLAPSED) in both non-collapsed branches, right after closeSheetBehavior, and update the comment to match. I'd rather not move the call into closeSheetBehavior, since it may have other callers that only want the peek shrunk. That still needs a look. A test should check that after expand and then toggle, the behavior reports STATE_COLLAPSED with the small peek, and that a further toggle expands it again.